When a player taps login before the SDK has finished initialising, a loading dialog appears, but no login happens until they tap a second time. If initialisation fails, Unity hears nothing, so the game cannot tell the player or retry. A single tap should wait for init and then log in. A failed init should reach Unity as result code 10002.

Today `initback` treats only "0" as success. On success it sets `isinit` and sends 10001. On failure it sends nothing and only dismisses the loading dialog. A tap on `login` before init shows the dialog and starts init, but nothing remembers that a login is waiting. The old test depends on that: the first tap shows the dialog, and only the second tap closes it and produces the 10003 result. I want the success branch to notice the pending tap and call `out.login` with "myself" and `gamekey`. I will use the dialog still showing as the sign that a login is waiting, rather than adding a separate flag. The dialog probably only appears on that path, so an ordinary startup init will not trigger a login. I still need to check that the login callback dismisses the dialog, because the new test expects it closed afterwards.

The failure branch will send 10002 before it dismisses the dialog. A later `Login()` must still only re-run init and must not log in, and the failed-init test keeps checking that. The login test should expect exactly 10001 followed by the login result, with the dialog closed. That probably relies on the test SDK answering init synchronously.